The home screen tests currently check only behaviour: clicks open the right screens, and the exit and rating dialogs react to their buttons. They never check that the user actually sees the right words. A missing or wrong label on the edit-photo button, the exit question or the rating title would go unnoticed. The tests should also confirm that these visible texts appear as expected.

The tests in HomeHatakiActivityTest drive the home screen through Robolectric. They click ctlPhotoEdit and check which activity the picker result leads to. They press back twice to go through ExitAppDialog, and for the rating dialog they seed "time_using_app" and submit. Nothing looks at text, so a layout that hides or swaps a string still passes. I want a small helper on HomeTestEnv that walks a view tree and collects the text of every TextView that is shown. Then each check can compare that against the string resource instead of a view id. Filtering on isShown matters because hidden labels should not count as seen.

For the edit button I compare the whole list to exactly home_edit_photo, so a stray visible label fails the test. For the dialogs I only check that the text list contains the question or title, since dialogs also show button labels. I resolve the rating title through dialog.context, because the dialog may inflate with its own theme context. The same helper helps the favourite, no-internet and permission tests, so I put it on the shared HomeTestEnv object.